The photo album fragment doesn't line up with the APIs the rest of the app now uses. Its view-creation and view-created hooks have unclear names rather than the real Fragment callbacks, so Android probably never calls them. It reaches data binding, RxJava and our own application and utility classes through names those classes no longer expose, and it gets its result scheduler from an unrelated image-loading class. The fragment should build against the current androidx, RxJava and app classes, inflate its layout, and, when online, request the album and deliver the response on the main thread.

Right now the fragment overrides `A(...)` and `M()` instead of `onCreateView` and `onViewCreated`. It reaches the host through `R()` and `j()` and returns `binding.n` as its view. On the binding it calls `o(364)` and `C()`. It inflates through `e_2.a(view, layoutId)` and imports `Disposable` from `app.disposables`. In the loading path it reads `viewModel.application` and checks `app.isConnected()`. It builds the request with `AppUtils.createRequestId`/`createSignature`, calls `app.apiService`, and observes on `com.bumptech.glide.manager.e_2.i()`. These names are unclear. The sibling fragments I'm updating the same way (education details, the Shaktidoot pager, tournament exposure) already move to the real framework names, so this one stays out of step with them. That mismatch is the cause. Nothing here is logically wrong; the names just don't match what's actually there.

The plan is to map each call to the member it stands for, not to add an adapter layer in `BaseFragment` that keeps the short names alive. A shim would hide the mismatch and keep the lifecycle hooks from being true overrides. Once they are named `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, the framework calls them itself. That matters most for `onViewCreated`, because that is where the album request starts. The concrete mapping:
- `R()` becomes `requireActivity()` and `j()` becomes `getActivity()`.
- `binding.n` becomes `getRoot()`.
- `o` and `C` become `notifyPropertyChanged` and `executePendingBindings`.
- Inflation goes through `DataBindingUtil.bind` on the inflated view.
- `Disposable` comes from `io.reactivex.disposables`, matching what the view model's `disposables` collection should hold.

For the scheduler, the comments say results arrive on whatever is passed to `observeOn`. What's wanted is the Android main thread, so `AndroidSchedulers.mainThread()` goes there directly instead of a method on a Glide class. On the app side I switch to the names `MyApplication` and `AppUtils` expose now: `app`, `isNetworkAvailable()`, `retrofitService`, `getDeviceId()` and `encryptText(token, requestId)`. The tournament exposure fragment also imports `app.util3.AppUtils`, which supports that.

Edge cases: the offline branch still makes no request, and whatever follows still runs `hideLoading`. That part stays as it is. The same `requestId` variable is still signed, passed to `getPhotoAlbum` and handed to `ResultDispatcher(viewModel, requestId, 5)`, so the existing comment still holds. I should still check whether `getDeviceId()` gives what the server expects as a request id. `onCreateView` uses both `getActivity()` and `requireActivity()`. During view creation the fragment is attached, so `getActivity()` should be non-null there. `bind` no longer takes the layout id, so `LoadingMessageBinding` has to resolve from the view's tag. The cast to `AlbumGridBinding` and the `0x40L` dirty flag stay the same.

Other things to check: `GrievanceListViewModel` must actually expose `app`, and `MyApplication` must have `isNetworkAvailable` and `retrofitService`. `BaseFragment` must not declare `A`/`M` as abstract. A test should check four things:
- `onCreateView` returns the binding root with the view model and navigation listener set.
- `onViewCreated` makes no API call when the network is unavailable.
- When online, it calls `getPhotoAlbum` with the same request id given to the dispatcher.
- It adds exactly one disposable to `viewModel.disposables`, with results observed on the main-thread scheduler.